AndroidNotificationDatabase is typed against Transacter and SqlDriver from the unclear r8 and t8 packages, so it does not fit callers that work with SQLDelight's own types. It should use the com.squareup.sqldelight types and offer the usual SQLDelight database shape: a Schema property, a constructor-style call with a driver and style adapter holder, and a queries property.

Today the interface extends r8.Transacter and exposes getAndroidNotificationQueries(). Its companion has getSchema(), which passes the interface's class to schema(...), and create(driver, AndroidNotificationDataAdapter), which forwards to createNotificationDatabase(...). Code that uses SQLDelight drivers such as AndroidSqliteDriver expects com.squareup.sqldelight types, so I switch the imports. I also reshape the API to match what SQLDelight would generate, the same shape AppNotificationDatabase gets: a val androidNotificationQueries, a Schema getter, and an operator invoke so callers write AndroidNotificationDatabase(driver, holder). I rename the capitalised parameter to styleAdapterHolder, and the holder still passes through unchanged.

The notification.db helpers are now called as extensions on the KClass: schema() and createNotificationDatabase(driver, holder). I need to confirm they are declared that way and that every caller of getSchema(), create and getAndroidNotificationQueries is updated. A test should open a driver with AndroidNotificationDatabase.Schema, build the database through invoke, and check that androidNotificationQueries works and that the holder's style conversion is used.